The time server's message handler uses vague or misleading local names: the raw payload is called `obj`, and the two-byte dispatch value is called `op`. That value is really the lookup key for the task. Rename them so the dispatch path reads clearly, with no change in behaviour.

In messageReceived, TimeServerHandler casts the message to byte[] into a variable named `obj` and wraps it in an IoBuffer. It then reads a big-endian short into `op` and passes that to MessageFactory.getTask. Elsewhere, OP names only the second byte of a TYPE/OP pair, which MessageFactory.wrap combines. So calling the whole short `op` is misleading. It is the factory's lookup key. I'll rename `obj` to `bytes` and `op` to `key`, and update the comment's example so that 0x00 0x05 gives key 5.

This is a pure rename. The cast, the byte order, MessageFactory.initialize() and task.execute(buffer) all stay exactly as they are. A message that isn't a byte[] still throws ClassCastException. It fits the wider cleanup, where the MessageTask.execute parameter becomes `buffer`. A test should confirm that a buffer starting 0x00 0x05 dispatches the key-5 task with the position after those two bytes.